On the address management screen, tapping "add new address" still opens the editor until the user has 20 addresses. The toast shown at the limit says only six addresses are allowed. The add button should refuse at six, so the limit matches the message users see.

Right now the add listener checks `activity.addresses.size() >= 20` before showing `R.string.add_up_to_six_addresses`. A user with six to nineteen addresses can keep adding, while the message, judging by its resource name, promises a cap of six. I am lowering the threshold to six rather than rewording the string. The string already states the intended rule, so the count is the part that is wrong. The comparison stays `>=`: with five addresses the editor opens, and at six the toast appears. Request code 20 for adds stays as it is, and edits keep 21.

The editor activity is being renamed across its listeners and callbacks. This `Intent` therefore has to point at the new class too, or the file will not compile. The item-click listener needs the same update. Whether the server enforces the same limit still needs a look. A test should check that five addresses launch the editor with request code 20, and that six show the toast without starting any activity.